In the CSV export of work times, the per-entry rows always append the "o'clock" suffix to the start and end times. The cumulated (per-day) export does not do this: it uses the exporter's clock unit, which probably follows the device's 12/24-hour setting. So a user on a 12-hour clock gets times like "9:00 AM o'clock" in one export mode but not the other. Both export modes should format the time suffix the same way. The exporter should also read its clock unit, currency unit and notes in one consistent way.

The exporter builds CSV text in two modes. One writes a row per work-time entry. The other cumulates entries per day and writes one row per day, then an "Overall" row. In the per-entry loop, endTimeAppendix is fetched directly with fContext.getString(R.string.resultworktimes_oclock). The cumulated loop instead calls getClockUnit(). That second path is the one I trust. Elsewhere, for example in the widget's getTime, the "o'clock" text is added only when DateTime().is24Hours(fContext) holds. getClockUnit probably applies the same rule and returns an empty or different unit on a 12-hour clock. The per-entry path skips that rule, so it always tacks "o'clock" onto a localized SHORT time, and on a 12-hour device that time already carries an AM/PM marker.

The fix is to use one source for the unit in both loops. The cumulated path already uses the helper, so the per-entry path should use it too rather than get its own copy of the check. I'm also moving the accessors to Kotlin properties. getClockUnit() becomes clockUnit and getLocaleCurrencyUnit() becomes localeCurrencyUnit on the exporter base, and daily.getNotes() becomes daily.notes on WorkTimeItems. The declarations live in other files, so those files have to change with this one. Every other caller of the old getter names has to be updated as well, probably including other exporters that share the WorkTimeExporter base. I need to grep for them. I want the clock unit computed in exactly one place, so the two modes can't drift apart again.

There's an alternative. I could inline an is24Hours check in the per-entry loop the way the widget does. I don't want that, because it would duplicate the decision the base class already makes and reintroduce the same risk of divergence. Turning the getters into properties is mostly cosmetic. It does make the call sites read alike, though, and it is what WorkTimeModel uses for its key.

The currency handling is not fully uniform yet. The overall rows in both modes and the per-day earnings use localeCurrencyUnit. The per-entry earnings still use String().localCurrency(), and so do the per-day expenditures. I'm not changing those here. Whether the two sources always give the same text still needs a look before anyone treats them as interchangeable. What I do need to check is that turning getLocaleCurrencyUnit into a property keeps its value the same. Today the overall rows show the same unit text as before, and they should keep doing so.

Edge cases. endTimeAppendix is used twice per row, once after the start time and once after the end time, so an empty unit must not leave stray spaces or break the delimiter layout. The column positions depend on delimiter counts, and those must not shift. The notes still go inside double quotes. With the property, notes that contain the delimiter or newlines behave exactly as they did with getNotes().

A test should export the same set of entries in both modes under a 12-hour and a 24-hour setting. It should assert that the time cells in per-entry rows and cumulated rows carry the same suffix: "o'clock" only in 24-hour mode, if that is what clockUnit encodes. It should also assert that the column count of each row is unchanged, and that the overall earnings and expenditures cells still end with the locale currency unit.